The auction race controls screen can crash or misbehave after the user leaves it. Its timer and event subscriptions keep running once the view is destroyed, and playing the bid sound can hit a null context or player. The bid button can also stay disabled after a new round starts. The screen should clean up reliably and re-enable bidding.

Right now onDestroyView only removes the fragment from AuctionsWorker's subscribers and unbinds the views. The fragment stays registered with EventBus and mPausableTimer keeps ticking. After unbind, a late event or timer tick can then touch views that are now null. I'll unregister from EventBus there and kill the timer, nulling it so later code sees it is gone. Registration probably happens in onCreateView or onViewCreated, and I need to confirm that so unregister pairs with a matching register and can't throw. playBidSound calls getContext() straight away, which is null once the fragment is detached. MediaPlayer.create can also return null, after which setOnCompletionListener would throw. I'll return early in both cases and just skip the sound rather than crash.

Separately, the main-looper runnable that resets the timer and calls updateUI never re-enables mBidButton, so bidding can stay locked. I'll enable it there, guarded against null because unbinding nulls the field. A test should check that destroying the view stops timer callbacks and events, that bidding while detached doesn't crash, and that the button is enabled after the reset.